When the posts feed scrolls, the list reuses row views, and a reused row can show the wrong author and image. If the new post's author has no picture, the avatar keeps the face of whoever the row showed before. If an earlier image in that row failed to load, the post image stays hidden for good, even after a later post's picture loads fine. Each row should show only its own post: the placeholder avatar when the author has no picture, and a visible image whenever one loads. Wrong attributions in a public feed confuse readers.

In PostWidget, the avatar is reloaded only when post.user.pictures is non-empty. When the list is empty, nothing touches iwAvatar, so a recycled row keeps the previous author's face. The post image has a separate problem in ImageWidget. onLoadingFailed sets imageView to GONE, and nothing ever sets it back to VISIBLE. Once a load fails in a widget, every later successful load into it lands in a hidden view.

For the avatar, I'll add an else branch that calls iwAvatar.loadImage(null) and let the widget show its placeholder. This keeps the reset in the same code path as the normal load, and doesn't make PostWidget manage a drawable itself. I still need to confirm that loading a null uri really ends in the placeholder and doesn't leave the old bitmap. For the image, I'll make onLoadingComplete set imageView back to VISIBLE. Clearing the visibility at the start of each bind would also work, but a failed load leaving the view hidden is fine until the next success, so fixing it at the point of success is the smaller change. I'll reword the comments on both that describe the current behaviour.

While writing the test I'll check ThumbnailWidget.setBackgroundDrawable. The base constructor can apply a layout background before imageView exists, so the override needs a null check that falls back to super. Small test in VideosTest for that.

The feed test should set the "ringside" user to have no pictures. It adds a post by uid "3" whose picture path points to a missing upload. It takes the row at position 1 and waits until it has a real avatar and a loaded image, then rebinds that same view to position 0. It asserts the avatar is the placeholder and the image becomes GONE, then rebinds to position 1 and asserts the image comes back VISIBLE. It reads the avatar through shadowOf(drawable).getCreatedFromResId().